Across the transportation-problem applets, the drawing code holds leftovers that do nothing: character arrays copied from strings, font lookups whose result is thrown away, and unused local strings. These trigger compiler and IDE warnings and hide the real logic. They should be removed without changing any rendering.

In UprMetSZ the matrix painter calls g.getFont() as a bare statement and drops the result. In showDraw, t is filled from s.toCharArray() and font from g.getFont(), yet scanning works from s and the sf marker table (the sibling PrimMetPot comment says c is never read because scanning uses indexOf on s). So both locals are probably dead. To be sure, I will check that nothing in showDraw reads t or font before I delete them. Getting the font has no side effects, and toCharArray only makes a copy, so removing them cannot change what gets drawn. I also keep the s += " " padding, because the scanning likely depends on it.

The same copy-pasted pattern shows up in the other applets, so I will clean those in the same pass rather than leave them inconsistent. UprMetPot also has unused pp, zz, and smC strings and an unused FontMetrics. There are no behaviour tests for this. A compile with unused-variable warnings enabled, plus a visual check that the formulas and matrices still look the same, is enough.